The update checker test builds its stub server by hand from a source-tree path and resets shared preferences and the logged-in user itself in setUp. It should set up the same way as the other tests, through the shared test helper, so that fixture handling and state reset stay in one place.

Right now UpdateCheckerTest's setUp starts a StubServer on new File("src/test/resources/update"). It then clears `sp` and calls WPTUserInfo.getInstance().clearInfo() itself, before it sets the external storage state. That path depends on the working directory. The reset also duplicates what the other tests probably get from the common helper. The other test classes already lean on TestHelper for logIn, query, idle and now assertWebPage, so this class is the odd one out.

I'll start the server through TestHelper.startServer("update") and drop the local sp.clear() and user-info reset. Those only disappear safely if the helper clears preferences and user info as part of starting a server. I still need to check that in TestHelper before I trust it, or tests that assume a logged-out user could start leaking state. The WPTUserInfo import goes away with the reset. Whether `sp` is still used elsewhere in the class needs a look. The dialog dismissal and the external-storage setup stay as they are. The existing update tests passing from a clean state is the real check.